In the item shop, products that are laid out wide do not reliably show their wide picture. This affects the Filter tab's wide lists in the category screen and the recommended row on the shop home screen. Rows appear with an empty image, so shoppers see a blank box where the product artwork should be. Every wide product row should show its picture once the list has loaded. The tests should catch any regression, not only check how many products each list holds.

Today the category test switches to Filter and waits until lists(shop) reports "[wide 2, wide 2]". That only proves the wide RecyclerView holds two products per tab. It says nothing about whether each row's item_image ImageView ever gets a drawable. So the missing pictures pass unnoticed. The fix to the binding itself lives in other files and probably concerns how the wide layout's image is loaded. Those files still need a look. In this test I want a check that fails whenever a wide row lacks a picture.

I'll add a helper, rowsWithoutPicture. It walks the support fragment manager's fragments and, for each BaseCategoryFragment, finds itemshop_category_wideview. It counts the laid-out children whose item_image has a null drawable. One edge case matters: if no rows are laid out at all, "zero missing" would be vacuously true. So the helper returns -1 then, and that never equals 0. A test that runs before layout can't pass by accident.

Images may load asynchronously, so the waitFor condition has to require both the list shape and zero missing pictures. Then a plain assertion repeats both checks, so a timeout fails with a clear message. The helper counts laid-out children, not adapter items. Rows that are off screen aren't checked, which is acceptable for two items. The same null-drawable check goes into the home screen test for recommend_recycler_view. There it also requires at least one child, and the ImageView import has to be added in both test files. The sticker grid is left as it is.